When an order line works out a product's price from the customer's groups, it fails outright if one of those groups has a pricing class with no pricing for that product. Such groups should simply be skipped, so the line still gets the best price from the groups that do have one.

In XTOrderLine, the loop over the user's groups calls value.productPrincingForPricingClass(group.pricingClass()) for every group that has a pricing class, then reads theStandardPrice() straight off the result. In XTProduct, a comment beside the same call says that it throws IllegalStateException when the product has no pricing for the class, rather than returning null. So one group whose class is unpriced aborts the whole price calculation. XTProduct's own group-price loop is getting the same fix, and the two should behave alike.

I will catch IllegalStateException around the lookup, log it at debug level and leave pricing as null. I will then add a null check to the existing theStandardPrice() check so that group contributes nothing. Changing productPrincingForPricingClass itself to return null would also work, but other callers may depend on the exception, so I handle it locally. A test should give one group with pricing and one without, and check that the priced group's price is used and nothing is thrown. It should also check that the lowest price still wins when several groups are priced.